When one of these activities is recreated, for example after a rotation or after the process is restored, it adds its content fragment to rl_fragment again on top of the one the fragment manager already restored. The result is duplicate, stacked fragments. Each recreation should show exactly one content fragment.

In onCreate, MainFoundVideoHomePageMore builds a MainFoundVideoHomePageMoreFragment from the bundle. It then unconditionally adds it to R.id.rl_fragment using commitAllowingStateLoss. After a configuration change or process restore, FragmentManager probably re-attaches the fragment that was previously added into the same container. Our add then places a second instance over it. That doubles any loading work and layers two views, each with its own state. The fix is to commit the add only when savedInstanceState is null, which means a fresh launch, and let the framework restore the existing fragment otherwise. Switching add to replace would also avoid the stacking. But it would throw away the restored fragment's state and rebuild from scratch every time, so I prefer the guard.

The same pattern appears in many sibling activities, including every branch of the switch in MainFoundVideoLiveMore, and they all need the identical guard. Any code that keeps a direct field reference to the newly created fragment, such as MainIdolLiveListActivity's fragment field, may point at an instance that is never attached after a restore. Those call sites need a look. A test should recreate the activity and assert that rl_fragment holds exactly one fragment.